When the top-up history tab ("历史") gets no reply from the server, the screen sits on its spinning progress bar forever and the user gets no hint that anything went wrong. A failed load should take the progress bar down and tell the user there is a network error ("网络异常").

At present PayPhoneHistoryFragment loads in two requests. A count request (flag 3) runs first, then a list request (flag 2), and handler messages 1 through 3 drive the UI. When either request throws, the catch block only prints the stack trace and posts nothing, so the handler never runs and the progress bar stays visible. I want a fourth handler message that hides the progress bar and shows a "网络异常" toast, posted from that catch block. I am not reusing message 3: it shows the no-content view, which would falsely say the history is empty. The class comment about the messages also needs updating.

For the test in PointServicesTest, I log in, stop the backend server so no reply can come, open PayphoneFragmentActivity and switch to the "历史" tab. Then I wait up to 10000 ms for R.id.progress to stop being shown, and assert that the latest toast text is "网络异常".